In TextActivity, the method that pads the autoscroll text with spaces names its local variables with the "m" prefix (mScreenWidth, mSpaceWidth, mTextWidth). That prefix is kept for fields, so these locals look like members and are misleading to read. They should get plain local names. Behaviour must not change.

The method takes `text`. It reads the screen width from the display metrics and measures the width of one space and of the text with `getTextViewLength` on `mAutoscrollTev`. It then computes `spaceCount` as the leftover width divided by the space width, and pads with spaces when `spaceCount > 2`. The three width values are locals, but they carry the `m` prefix. Right next to them is the real field `mAutoscrollTev`, so a reader cannot tell the locals from state on the activity. I'm renaming them to `screenWidth`, `spaceWidth` and `textWidth`. `spaceCount` already follows that style.

This is a pure rename, so the arithmetic, the integer division and the `> 2` check all stay the same. The names only matter inside this method. I still need to check that nothing else in the class already declares a field or local with the new names, which could shadow or clash. There is nothing new to test. The existing padding behaviour, including the case where the text is wider than the screen and `spaceCount` goes negative, should come out identical.